The bus-line results list on the line search screen does not work. Its adapter keeps nothing it is given: not the lines, not the cities, not the compact setting. Counting, fetching and drawing rows, and expanding all routes, have no Java body. So no result rows appear, and the buttons on each row do nothing.

Each line should show:
- its departure time, start and stop stations, duration, bus type and price, plus the original price when there is one;
- seats left, and a buy button whose state depends on whether sales are open, stopped or sold out;
- its promotion and its route;
- row buttons that reach the hosting screen.

Right now the constructor of LineListAdapter only calls super. The line items, the from and to cities and the compact flag are dropped. setSelectAll, getCount, getItem, getItemId and getView are all declared native with no Java body. Nothing ties the adapter to the hosting screen either, so the list cannot render or respond. The sibling adapters, LineTimeTableAdapter and StopStationAdapter, are in the same state and are getting bodies alongside this one, as is LinesSearchContentFragment.

The constructor needs to store what it receives. It must also work out a usable Context, because contextObject may be either a LinesSearchContentFragment or a plain Context. For a fragment I keep the reference and take its activity; otherwise I cast. If that context implements LineItemClickListener, it becomes the listener. That is how the screen holding the list answers the row buttons. getCount returns zero for a null list rather than throwing. getItemId is simply the position. setSelectAll takes a boxed Boolean, so null has to count as collapsed before I call notifyDataSetChanged.

getView uses the usual holder pattern. The holder caches every view the row layout uses. A global-layout listener on the remark text is attached once, when the row is inflated, not on every bind. Binding has a few rules.
- When the stop name is empty, the stop falls back to toCity's name, if toCity exists.
- The original price shows only when there is a transport object with a non-empty original price.
- The remark hides when it is empty.
- The promotion block shows only when a promotion bean exists and the adapter is not compact.
- The route detail shows only when the list is expanded and the route text is non-empty.
- Pay, ticket and discount visibility come from the showPayButton, showTicket and showSpecial flags together with each item's own flags.

The buy button is the part I need to get right, because rows are recycled. On every bind, just before the seat and button branch, I reset it to enabled and visible, then branch:
- If buying is not offered, the seat label reads as station-only sale and the button is hidden.
- If the end flag is "0", sales have stopped: the button is disabled and says so.
- If seats is "0", the row shows sold out and the button offers the SMS subscription instead of booking.
- Otherwise the seat label shows the count left. The button reads as a reservation when bookFlag or sortKey is "1", and as a booking otherwise.

Without that reset, a recycled row from a stopped line would stay disabled.

One option is to set click listeners once at inflation and recover the position from tags. Instead I build fresh LineButtonClickListener instances on each bind, so the item and position they capture are always current. The listeners need a UniqueIdProvider for statistics. I use the fragment when there is one, otherwise the context if it implements UniqueIdProvider, and otherwise null; the click path has to tolerate that null. The root also gets a LineSwipeListener. The fields showBuy, sortKey, expanded and the show flags are probably set by the fragment, and I need to check where they get their values.

A test should pin down a few cases:
- getCount on a null list is zero.
- setSelectAll(null) collapses the routes.
- An empty stop name falls back to the destination city.
- A sold-out row and a stopped row each get the right button state.
- A row reused after a stopped line comes back enabled.
- In compact mode no promotion is shown, even when the item has a promotion.